In the movement code of UnitMoveImpact, and the matching blocks in UnitMoveRange and UnitMovePos, the Y-axis elapsed-time variable is called `timePassed2`. The name hides which axis it measures, which makes the shared min-of-two-clocks logic harder to read. It should be named after its axis, the same way in all three classes.

Right now UnitMoveImpact computes two elapsed times. Each one is the current time minus the paused machine time minus that axis's last-move timestamp. The X one is `timePassed` and the Y one is `timePassed2`. It then clamps `timePassed` to the smaller of the two, so both axes move by the same `deltaMove = moveSpeed * timePassed / 1000`. The logic is fine. Only the name `timePassed2` says nothing about the Y axis, even though it is built from `timeLastMoveY`. The comment above the comparison already talks about "the two axis clocks".

I'll rename it to `timePassedY`. I'm keeping `timePassed` as is because it is reused as the clamped value later on. Renaming it to an X-specific name would be misleading once it holds the minimum. UnitMoveRange and UnitMovePos carry the same block, so they get the same rename for consistency. Behaviour doesn't change, so there's nothing new to test. An existing movement test, if there is one, should still give the same pixel deltas.